In the sales document list, hiding the comment column in parameters has no effect: any document with a non-empty comment still shows its comment and icon. Also, because rows are recycled, a row that once hid the buyer or seller icon can keep it hidden for a document of the other type. Each row should follow the column settings and the document type it is currently showing.

The holder sets column visibility from `parameters` once, when it is created, and `bind` then changes some of it. For the comment, `bind` checks only `salesDoc.comment.isNullOrEmpty()`. When the comment is non-empty, the else branch runs and makes the comment visible, so `parameters.comment` is ignored. The fix is to fold that flag into the same condition: hide `ic_comment` and `sale_comment` when the column is off or the comment is empty. I keep this in `bind` rather than relying on the init step, because `bind` runs after init and would overwrite it anyway.

The buyer/seller icons have a recycling bug. A Buy document sets `ic_buyer` to GONE and every other type sets `ic_saler` to GONE, but neither branch sets the other icon back to VISIBLE. So both branches must set both icons. These icons sit inside an outer condition that I haven't checked; it probably relates to the firm column, and I should confirm nothing else there needs resetting. A test should bind a Buy document and then a non-Buy document to the same holder and check the icons, and check that a non-empty comment stays hidden when `parameters.comment` is false.